Each native ad loader extends its own copy of a native-ad base class, and each copy names its load entry point and callbacks differently, so the app cannot drive every network the same way. The Toutiao feed loader also loads only once: after the first result or error, later calls to reload it do nothing, and the ad it delivered is never destroyed before the next request. All native loaders should share one base and be started with `load()`. A loader should accept a new request once the previous one has finished.

Today `TtFeedAdLoader` extends the `BaseNativeAd` in `ad.base`. It starts requests from `reload()` and reports results through `notifyAdLoaded` and `notifyAdError`. `reload()` skips the request while `loading` is true. Neither `onError` nor `onFeedAdLoad` clears that flag, so once a request finishes the loader is probably stuck. The comment also promises that `currentAd` is destroyed before the next request, but `handleFeedAd` never assigns it, so that cleanup has nothing to act on.

I am moving this loader, like the Mintegral, Klevin, GDT and Kuaishou ones, onto the shared `BaseNativeAd`. That base forwards `onSjmAdLoaded` and `onSjmAdError` to the `SjmNativeAdListener` when one is set. So I rename `reload()` to the `load()` override and switch both callbacks to the new names. The new base has no `logEnabled`, but `handleFeedAd` passes it to the wrapper, so the loader declares that field itself. Whoever used to set it on the old base probably needs a look.

I clear `loading` at the top of `onFeedAdLoad`, before the list check, so a null or empty list also frees the loader. I clear it in `onError` too. I assign the new `SjmNativeAdData` to `currentAd` when delivering, so the next `load()` can destroy it.

Tests should check four things. A second `load()` made while a request is in flight is dropped. A `load()` after success, after an error, and after an empty list each start a new request. The previously delivered ad is destroyed before that new request. The listener gets exactly one callback per request.